After a booking is interrupted by the 12306 login and then resumes on its own, the train details screen is not safe to keep using. Changing to the next day's seats there should only reload the seats. It should not open the ticket order screen a second time.

Today, once the login finishes, the user name is saved and the details screen reloads. The interrupted booking then continues into TicketOrderActivity, and the existing test covers that much. My guess is that the intent to continue booking after a reload is kept as state on the details screen and never cleared once it has been used. Then any later reload, such as tapping after_day, would fire the booking again. I still need to look at where that state lives. The fix I want is to consume it the first time the booking resumes. I don't want to block reloads or the next-day action in general.

I am extending the same test rather than writing a new one, because the problem only shows up right after the resumed booking. After the order screen starts, the test goes back to the details, clicks after_day and waits until the latest dialog is no longer showing. It then asserts that details started no further activity.